NetworkManager's request method takes a parameter called extraCookies, but the values passed in are never sent as cookies. They are appended to the URL as query parameters, and the KDoc already describes them as URL 查询参数. Every endpoint call site, the order-self lookup among them, therefore reads misleadingly. The parameter should be named for what it does, so callers are not led to think they are setting cookies.

In the request path, NetworkManager walks extraCookies and calls parameter(key, value) for each entry. The token-refresh retry does the same, so the map always ends up in the query string and never in a Cookie header. The only problem is the name. Changing the behaviour to match the name would be wrong, because endpoints such as GET /orders/{id}/self rely on the request fields (encoded through the Json block with ignoreUnknownKeys and isLenient) arriving as query parameters. The Json block also drops empty strings and flattens non-string primitives. So I am renaming the parameter to queryParams and leaving the serialization expression untouched.

Callers use named arguments, so renaming the requestJson parameter breaks each of them. Every API class needs updating: Order, Image, Coin, Subscriptions, and the others. The rename also has to reach handleSpecialErrorCodesForJson, the refresh-and-retry helper, and the logging call that receives the map, plus the KDoc @param line. A test should confirm that the request for GetOrderSelfReq carries its fields in the URL query, including on the retry after a token refresh.